The experiment screen still calls its device-model and permission checks through `DeviceTypeChecks`. The project now keeps these helpers together under `DeviceUtils`, so this screen should use `DeviceUtils` as well. The screen must behave exactly as it does today. That covers which switches and sections appear for each device model, the firmware cutoff for EF906, the TWS-config warnings, the overlay-permission flow with its one-time help screen, and which queries go out when the service connects. Leaving this screen on the old name keeps two entry points for the same logic.

The activity makes all its model and permission decisions through static calls on `DeviceTypeChecks`. `initSwitches` does nothing unless the device is EH902, ES903, EC305, HC905, HC306 or EF906. It also bails out for an EF906 whose version code is below 104_05, and swaps in the "not reset" tip text for EF906. The one-drag-two listener refuses to toggle when `hasValidDeviceConfig()` is false and the device is a supported earbud. The hot-word section appears only for EH902 and ES903. `hideUnsupportedViews` acts only on HC905 and HC306, and `initSleepMonitoring` only on ES603. The overlay switch and `onResume` depend on `hasOverlayPermission()`. `onServiceConnected` sends nothing on ES603 and only the status query on EC302. Every other device also gets the info query 100 ms later.

The need is organisational, not a bug in the logic. These helpers are meant to live under `DeviceUtils`, and this screen is one of the callers still using the old holder. My plan is to repoint each call site at `DeviceUtils`, keeping the same method names and the same arguments. I will swap the import to match. No condition, comparison, ordering or early return changes. The 104_05 threshold, the `&&` chains and the 100 ms delay all stay as they are.

I could leave `DeviceTypeChecks` in place as a thin forwarder, or use a typealias so this file needs no edits. Both keep a second name for the same checks, and that is what the task is trying to get rid of. Calling `DeviceUtils` directly is more honest and easy to review. Each edit is a mechanical rename of the receiver.

The risk sits in `DeviceUtils` itself. It still needs a look to confirm that it exposes every method used here with the same signatures and semantics: `isEh902`, `isEs903`, `isEc305`, `isHc905`, `isHc306`, `isEf906`, `isEs603`, `isEc302`, `isSupportedEarbud`, `hasValidDeviceConfig` and `hasOverlayPermission`. I care most about `hasOverlayPermission` and `hasValidDeviceConfig`, since they take no argument and may read state differently. If `DeviceUtils` has a similarly named method with slightly different behaviour, the one-time help screen or the TWS warning could change quietly. I also need to make sure a `DeviceUtils` method with the same name does not accept a different type that happens to compile against `getDeviceInfo()`.

Beyond this file, I should search the project for any remaining `DeviceTypeChecks` references so the old name can go away cleanly. I do not know whether other screens still import it. The rest of the screen does not depend on which holder the checks come from. That includes `BluetoothClientControl.getDeviceState()`, `LogHelper`, and the switch refresh helpers.

For testing, the main check is that the project compiles with no references left to the old holder. After that, I want tests that pin down behaviour for each model. An EF906 at 104_04 shows neither switch, while one at 104_05 shows them with the "not reset" text. Hot-word monitoring appears only on EH902 and ES903. ES603 shows the sleep section and sends no connect queries. EC302 sends only the status query, and other devices send status and then info after 100 ms. Turning the popup switch on without overlay permission requests it, and the help screen opens once after the permission is granted.